The two search screens keep their behaviour inside anonymous objects and private methods: the message-store observer, the delayed re-query, the delayed keyboard-and-banner opener, the banner-failure handler, the link-loading task and the click handlers. Shared helpers outside the activity need to invoke these. Today they cannot reach them by a stable, declared name. The item-click dispatcher also refers to a type whose name is unclear and is not a declared class. I want these pieces to be named, reachable entry points so the shared helpers compile and work for both screens, with no visible change in behaviour.

In AdvancedSearchActivity, mChangeObserver is an anonymous ContentObserver. Its onChange ignores self-caused changes and does nothing unless mSearchUri and mQueryHandler are set. Otherwise it posts a lambda on the main looper after QUERY_DELAY. The lambda calls mQueryHandler.startQuery with mSearchUri as it stands when the lambda runs, not when the change was reported. Other work is also closed over in lambdas or private members. A 300 ms lambda calls runOpenKeyboardAndShowAd. The banner's failure callback is a lambda that calls the private runHideBannerAdIfActive, which only hides views while the activity is neither finishing nor destroyed. showLinkPart passes an anonymous ThreadUtils.SimpleTask. Link clicks go through a private inner ItemClickTaskListener. OnItemClickTaskListener and its run*ItemClick methods are private too.

The shared helpers can't call any of this. The item-click dispatcher holds a field of a type whose name is unclear and isn't a declared type. It calls runPictureItemClick, runConversationItemClick and runVideoItemClick as if they were static methods taking the listener as a first argument. The fix on that side is to hold an OnItemClickTaskListener and call its methods directly. For that to compile, the class and those three methods have to stop being private. The same goes for anything the runnable and callback dispatchers need to reach.

I'll give each anonymous piece a name. The observer becomes an inner ChangeObserver with a runDelayedQuery method. onChange posts a SearchActionRunnable with kind 0 instead of a lambda. Kind 1 is used by ConversationSearchActivity's own observer, and kind 2 covers the 300 ms keyboard-and-banner step here. The banner failure goes through AdvancedSearchCallback with kind 0. Kind 1 maps to the conversation screen's new hideBannerAd. The link task becomes an inner LinkPartTask. Its click handling moves into runLinkItemClick, which takes the list explicitly. onSuccess wires the click handling as a method reference to onItemChildClick on an ItemClickTaskListener built with the task, the list and kind 0.

I could keep the lambdas and only widen visibility, but then the dispatchers would still have no named type to point at. A per-case class for every callback would also work, but one class per role with an int kind matches how the item-click dispatcher is already built. These must be inner classes, not nested ones, because they read the activity's views, mSearchUri and mQueryHandler. Kotlin's private would hide them from the Java helpers, so they move to the default public visibility.

Behaviour has to stay the same. runDelayedQuery has to keep reading mSearchUri when it runs, so the query uses the pattern current at that moment. The isFinishing/isDestroyed guard stays inside runHideBannerAdIfActive, so a late ad failure still leaves a dying activity alone. The link list given to the click handler has to be the same instance the adapter holds, so a click position indexes it directly. Each dispatcher's kind mapping needs checking against its callers: 0 through 2 for the runnable, 0 and 1 for the callback. A wrong index would quietly run the other screen's method. The mirrored edits in ConversationSearchActivity, and any other caller of the removed private listener, still need a look.

Tests should pin several things. A self-caused change posts nothing. An outside change triggers a query with whatever URI is set when the delay expires. The banner-failure path leaves views alone once the activity is finishing. A tap on a link row resolves the right MessageLinkModel. Each dispatcher kind calls the intended method: picture, conversation or video for the item-click dispatcher, and the intended method on the intended screen for the others.